The multi-kind state-setting thunk handles many unrelated cases in one switch. The kinds that write a fixed value (TRUE for the team bot and browser defaults, plus "inherit" and "none") should be served by a separate, dedicated handler. If anything still builds this thunk with one of those kinds, it should fail loudly and name the kind, rather than quietly writing a value from a place it no longer belongs. This keeps the dispatch smaller and makes any leftover wiring obvious.

Today, kinds 0, 1 and 3 each read TeamBotDefaults.values into an unused local and set the state to Boolean.TRUE. Kind 4 does the same read and sets "inherit", and kind 5 sets "none". Kind 11 reads BrowserDefaults.values and sets TRUE. These six kinds only write a constant. They sit next to kinds with different intent: 2 and 6 write null, 10 writes FALSE, and 12 clears process-wide cookie and web storage state. I want the constant-writing kinds moved out, and I leave 2, 6, 10 and 12 as they are.

I could delete those cases and let them fall to whatever the switch does by default. That would hide a caller that still passes an old kind, because it might do nothing or something unrelated. So each moved kind gets an explicit IllegalStateException whose message includes this.kind and points to StateSetterOther as the class that now serves it. This matches how the sibling dispatch classes are being split in the same change. The unused reads of TeamBotDefaults.values and BrowserDefaults.values may matter only through class initialization. I should check whether the new handler keeps that read or whether dropping it is harmless.

Every place that builds StateSetter with kinds 0, 1, 3, 4, 5 or 11 probably has to switch to the new handler, and I still need to find and confirm those call sites. Tests should show that invoking those kinds throws IllegalStateException with the kind number in the message. They should also show that kinds 2, 6, 10 and 12 behave as before, and that the new handler writes TRUE, "inherit" and "none" for the matching cases.